When the server answers one day's distance request with a failure response instead of data, the distance summary should still finish cleanly rather than stall or misreport. The test should cover a day whose fetch fails alongside a day with no data.

The fake server in this test accepts connections on `late` until it sees the "livetracking" list request. It answers that request with an ok response. Every other request gets an empty body, even though the header still says Content-Length: 19. So the test only covers days with no distances and never a day where the server reports a failure. The `ended` check then waits for `bar` to be GONE and `week.dialog` to stop showing. The failure path is probably where the summary can hang or leave the progress bar up, and the other changed files probably make the app handle it.

I keep the request line in a variable so I can look at it twice. When it contains "23%3A59" (an encoded end-of-day time), I reply with a "no" response, which stands for today's failed fetch. Yesterday's request keeps the empty body. The "no" body is exactly 19 bytes, so the fixed Content-Length still matches. The test should pin down that `ended` still becomes true with one failing day and one empty day.